Lyrics files saved as UTF-32LE with a byte order mark are decoded wrongly: they come out as UTF-16LE garbage instead of their text. Each Unicode form with a byte order mark (UTF-8, UTF-16 in both byte orders, UTF-32 in both byte orders) should be recognised and decoded correctly, so lyrics display properly.

In CharsetDetector, bomTable maps each byte order mark to its charset and mark length. The UTF-16LE mark FF FE comes before the UTF-32LE mark FF FE 00 00. mapOf keeps insertion order, so detectAndDecode probably walks the entries in that order and takes the first prefix match, though I should confirm that. If so, a UTF-32LE file matches the two-byte UTF-16LE entry first. Only two bytes get skipped, and the rest is decoded as UTF-16LE. UTF-32BE has no such clash, since 00 00 FE FF shares no prefix with another mark.

The smallest fix is to put the UTF-32LE entry ahead of the UTF-16LE one, with a comment saying why the order matters. I could instead sort entries by mark length in detectAndDecode. That is sturdier, but it touches the logic for one overlapping pair, so reordering is enough for now. One ambiguity remains: a UTF-16LE text whose first character is U+0000 would also start FF FE 00 00, but real lyrics never begin that way. A test should write the same timestamped CJK line with a leading U+FEFF in all five forms and check that each decodes back to that exact text.